The verify dialog builds its prompt through a `.localized()` extension on resource ids, in both the OTP text (with and without a phone number) and the PIN text. We want these strings to come from the app's central localized-strings lookup, so all user-facing text follows one path and stays consistent with the rest of the app's localization.

Right now the companion factory methods in TheOneVerifyDialogFragment turn string resource ids into text by calling `.localized()` on them. The OTP path picks `verify_the_one_with_otp_unknown_phone_number` when the phone number is null or blank, and otherwise `verify_the_one_with_otp` formatted with the number. The PIN path uses `verify_the_one_with_pin`. The resulting message is passed into `newInstance` together with the request id, order and listener. I want these lookups to go through `LocalizedStrings.getString` instead, passing the format argument the same way, and I need to import `LocalizedStrings` from `unnamed`.

I am keeping the null-or-blank branch exactly as it is, so an empty number still gets the text without a number. Other callers of `.localized()` in the project probably need the same switch, and I should check whether the extension can be removed afterwards. A test should pin down three things. The blank and null phone cases both produce the unknown-number text. A real number appears inside the formatted OTP text. The PIN factory passes the PIN string through to the dialog.